AppConfigHandler posts EventBus messages as bare numbers: 28 to lock or unlock the machine, 265 for the welcome screen, and 8 after a language change. Readers cannot tell what these mean, and the codes can drift from what subscribers expect. The posts should refer to the shared named event types, as the other handlers across the app are being changed to do, and behave exactly as before.

In AppConfigHandler, BasicMessageEvent is built from raw integers in three places. unlockMachineForFull posts 28 with 0 before switching the work flow to WELCOME. The barcode-list refresh thread posts 265 while L88InitHandler reports detecting. The language block posts 8 after all flags are set, and only a comment, "Event 8", explains it. The other handlers making the same change use EventType.BasicEvent.LOCK_MACHINE for 28 and RVMEvent.WELCOME_CODE for 265, so I will use the same names here. For 8 I plan to use BasicEvent.CHANGE_LAN. Before relying on it, I still need to check in EventType that it really equals 8.

I will import the two nested classes rather than fully qualifying each use, matching how the sibling handlers do it. I will not add new constants to this class, because the shared EventType is the single source that subscribers switch on. Duplicates would reintroduce the drift this change is meant to remove. The payload arguments stay as they are: 0 for the unlock post and nothing for the other two. The existing "Event 8" comment still reads correctly next to the named constant. A test should pin down that subscribers receive the same integer codes and arguments as before. In particular, it should check that unlocking still posts LOCK_MACHINE with 0 ahead of the WELCOME work-flow change.